When dragging an item toward the bottom of the drag-and-drop list, auto-scroll is backwards. It moves faster near the middle of the bottom zone and slower right at the edge. Scrolling downward should speed up as the finger nears the bottom edge, matching how upward scrolling already behaves near the top.

In the downward branch, the code enters only when scrollY is at or past scrollLowerBound and greater than pressY, meaning the finger is still moving toward the bottom. It then compares scrollY with the midpoint between scrollLowerBound and mHeight. Beyond that midpoint it picks SCROLL_STEP_SMALL, and before it SCROLL_STEP_LARGE. So the speed falls as the finger nears the edge. The upward branch's comment says y 150 scrolls 8 and y 50 scrolls 32, so faster toward the top edge. The downward choice is simply inverted.

I'll swap the two constants in that ternary rather than flip the comparison, so the midpoint split and its boundary stay as they are. A scrollY exactly at the midpoint still falls on the not-greater side. I'll also fix the comment example: with a height of 1000, y 850 scrolls 8 and y 950 scrolls 32. A test should check both halves of the bottom zone and confirm they mirror the top zone.